The catalog presenter no longer builds. Its filter state holder is constructed through the catalog's old filter navigator, and the end of its init function collects that holder and the image cache together as flows of ready and image-preload filter states. Neither holder appears to be a flow any more, and those states and the image loader settings it writes probably no longer exist. The presenter should build and initialise against the types the project has now. The collection logic should be kept intact somewhere, not lost, so it can come back once its pieces exist.

Today CatalogPresenter builds lazyFilterState lazily as FilterNavigator(this), imported from app.catalog.navigation. At the end of its init function, after it updates the app bar state, it launches a coroutine. That coroutine merges lazyFilterState with lazyImageCache and runs collectLatest over the result. It maps FilterState.Ready to setFilterStatus and FilterState.ImagePreload to a set of image loader settings followed by loadImages. As far as I can tell, neither field is a flow. FilterState's Ready and ImagePreload cases and the loader's includeMyFilterImage, ordersStyle and viewedStyle members are probably missing too. The name FilterNavigator now probably belongs to a small view interface for the filter sheet that only has showLoading, so constructing it with the presenter makes no sense.

For the field, I'll give it the type FilterTracker from app.talvonex and build it through LazyFactory(this, 0), casting the result to FilterTracker. LazyFactory id 0 appears to be what produces the filter tracker, the same way the image cache is wired. I'm not going to invent flow adapters, fake FilterState cases or loader members just to keep the collector compiling. That would be made-up behaviour. Instead, I'll move the whole launchSafely block, unchanged and with its comments about collectLatest cancellation and the order of loader settings, into an extension function on CatalogPresenter in a separate holding file. A note there will explain why it is parked. The FilterNavigator, collectLatest and merge imports then leave the presenter.

One consequence is real. Until that block returns, nothing on this path calls setFilterStatus or preloads landing images. The app bar update in the init function should stay exactly as it is. The extension reads lazyFilterState and lazyImageCache, which are private, so whether it can reach them from another file still needs a look. The fragment injection and other catalog files are being cleaned up in the same effort and need to match.

Tests should pin two things. The presenter's init function should still produce the same catalogAppBarState. Reading lazyFilterState should yield a FilterTracker without a cast failure.